The start and end date pickers on the production plan list stop at the end of 2021, so plans from later dates cannot be filtered at all. Both pickers should let the user choose any time up to the present moment.

Today both startPicker and endPicker are built with a fixed range of "2019-01-01 00:00:00" to "2021-12-31 23:00:00". That upper bound is already in the past, so the pickers cannot reach the current date, and the list filter driven by getData() is useless for recent plans. Moving the year forward would only postpone the same failure. Instead I bound both pickers by the current time, taken from the Calendar c that this method probably already holds. I format it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:00", which matches the layout of the existing strings and zeroes the seconds, since the pickers only show hours and minutes. The lower bound of 2019 and the 0/1 mode flags stay as they are.

I still need to check that c holds "now" at this point and that SimpleDateFormat is imported. A test should open the plan list, show each picker, and confirm that today's date is selectable and that nothing past it is.